The booking detail tab fills some fields with the wrong values. The on-form discount total shows the discount-to-client total instead. The net cost after deducting the on-form discount (net amount) is keyed under a doubled "custom_custom_" name, so it never reaches its field. The address country selection is always "India", whatever country the booking holds. Each field should show the booking's own data.

Inside the booking detail fill-in block, setValuesToFields for "custom_on_form_discount_total_amount" reads customOnFormDiscountToClientTotalAmount, which is a copy-paste slip. It should read customOnFormDiscountTotalAmount. The net-cost net-amount entry uses the key "custom_custom_net_cost_on_form_after_deducting_on_form_discount_net_amount". Its value property is right, but the key carries a doubled prefix, so it probably matches no form field. I'll fix both at the key/value pairs. I'm not adding a lookup or remapping, because the rest of the block already uses the plain "custom_" naming.

For the address, the existing comment already admits the selected country id is hardcoded to "India" in both branches. I'll pass address?.country and fall back to "India" when it's null. An empty string would still go through as-is, and that may deserve a look. I also need to check whether the selection expects a name or an ISO code. The new CountryCodes helper maps between the two, so a conversion may belong here or in the other files that use it. A test should confirm that a booking with country "Germany" selects Germany and that a null country selects India. It should also confirm that both corrected fields get their own values.